The lipid result popup breaks or shows the wrong measure when Android re-creates it, for example after rotation or process restore. It should come back showing the same measure (total cholesterol or another level), just as it did before being re-created.

Today LipidResultDialog has only constructors that take arguments: one takes a level and an Activity, the other takes just an Activity. Both store the Activity in a val and keep level in a plain field. When the fragment manager restores a DialogFragment, it calls the no-argument constructor by reflection. This class has no such constructor, so restoring it probably crashes. Even with one, the level and the Activity would be lost. The fix is to add an empty constructor and keep level in the arguments Bundle under "level". In onAttach I take the Activity from the context and read level back from arguments. That makes activity a lateinit var instead of a val.

The one-argument constructor sets no arguments, so arguments?.let leaves level at 0, which is total cholesterol. That matches the documented default. I use ?. instead of requireArguments for the same reason. LipidLevelDialog gets the same treatment. A test should rotate with each dialog open and check that the same measure is still shown.